The incident-count screen's view model requests the exception count and the incident count through API method names that no longer match the service interface, so the code doesn't build. Both fetches should reach the correct endpoints so the counts load again.

Right now fetchExceptionsCount asks api for getExceptionsCount and fetchIncidentCount asks for getIncidentCount. The other view models show the same kind of drift, where their calls name methods that don't match what api probably offers. So this looks like a rename across the client interface rather than a logic bug. The tricky part here is that the name getIncidentCount still exists but now appears to mean the exceptions-count call, typed Call<GetExceptionsCountResponseDTO>. The incident count itself appears to have moved to getIncidentCountDetails, returning Call<GetIncidentCountResponseDTO>. I'll point each method at its matching call. I still need to check both return types against the interface declarations, because a mix-up would either fail to compile or quietly fetch the wrong count.

Nothing else in either method changes. The null-call early return stays before any dialog is shown, as the existing comment says. A test should confirm that each fetch calls its own endpoint with the request it was given, and that a null call returns without touching the view.